Several data-binding implementation classes, including the remote-job view holder binding, compare variable and field IDs against bare integers such as 390, 474, 266, 515, 393 and 0. These numbers only mean something while the generated binding-resource ID table keeps its current ordering. When any bindable property is added or renamed, the IDs can shift, and these classes then quietly stop reacting to setVariable calls or property changes. The binding classes should look up IDs by property name, so they stay correct when the ID table changes.

In ViewholderRemoteJobBindingImpl, setVariable checks `390 == variableId` before calling setState. setState sets dirty bit 0x1 and then calls notifyPropertyChanged(390). onChangeState maps field 0 to bit 0x1, 266 to 0x8, 515 to 0x10 and 393 to 0x20. The comments in the sibling classes ("474: viewModel", "0: _all") say what these numbers stand for: the generated BR constants. A hard-coded copy of a generated value is fragile. BR IDs are assigned over the whole set of bindable names, so adding or renaming one property anywhere can renumber the rest. After that, the comparisons here silently fail. setVariable would return false, and field changes would set no dirty bits, so rows would stop refreshing without any error being raised.

The fix is to import com.drareria.iro.BR and use BR.state, BR._all, BR.paused, BR.zoneName and BR.subText in place of the literals. I don't want to just update the numbers, because that only delays the next break. Referencing BR makes the compiler enforce the mapping, and a renamed property becomes a build error instead of dead code. The dirty-bit values and the overall control flow stay as they are. The same substitution applies to the device-setup and valve-program bindings, which use 474 for viewModel and 0 for _all. Other binding classes with literal IDs probably need the same treatment and still need a look. The branches of onChangeState that fall between the _all and paused checks also deserve a look for any remaining literals.

A test should bind a RemoteJob through setVariable(BR.state, …) and assert that it returns true. It should then fire property changes for paused, zoneName and subText and check that each one triggers a rebind, and that an unknown ID returns false.